Several test classes each keep private copies of the same small helpers: pressing a button on a tagged dialog, reading the stored client profile from the database, and letting the main looper run for a few seconds. In the start/profile tests these copies sit next to slightly different versions in the payment and map tests. When one copy changes, the others drift. I want these helpers to live once, in the shared test base, and the start/profile tests to use them. Every test must keep its current behaviour, including the two-second waits after saving the profile and after verifying the code.

StartProfileTest defines its own package-level static helpers. `fragment` runs pending fragment transactions and looks up a `DialogFragment` by tag. `press` clicks a button on that fragment's `AlertDialog` and settles. `stored` opens `DBAdapter`, reads `getUserInfo()` and closes it with `close2()`. There is also a private `text` reader for an `EditText`, which nothing in this class still seems to call. PaymentTest has its own `user()` that does the same as `stored()`, plus its own dialog and tap helpers. Two places in this test let the main looper run by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))` directly. One of them follows that with `settle()` and the other does not.

The work is spread over the shared `AppTest` base, which is gaining the common pieces, and the individual tests, which then drop their copies. `AppTest` gets `tick(int seconds)`, which idles the main looper for that many seconds and then settles. It also gets the imports a dialog `press` and a `user()` reader need (`AlertDialog`, `DialogFragment`, `ClientProfile`). So in this class I delete `fragment`, `press`, `stored` and `text`, along with the `DBAdapter` and `RuntimeEnvironment` imports they needed. Each `stored()` call becomes `user()`, and the calls to `press` stay as they are but now reach the inherited helper. Naming the profile reader `user()` follows PaymentTest, which already uses that name, so both classes read the same way. Keeping `stored` as an alias would only bring the duplication back.

The two waits become `tick(2)`. Two seconds is exactly the 2000 ms used before, so the delayed posts still fire. In the code-verification test the old sequence was idle followed by `settle()`, which is just what `tick` does. After saving from the drawer's Profile screen, the old code idled without settling. With `tick` there is an extra settle before `assertTrue(again.isFinishing())`. Settling only drains pending work, so the activity should still be finishing. That assertion is the one to watch when I run the class.

`fragment` and `press` were static with package visibility, not private, so another test in the same package may call `StartProfileTest.press` or `StartProfileTest.fragment`. Before I remove them I need to search the package for such calls and point them at the inherited versions. Otherwise the build breaks somewhere other than here. The same goes for anything that called `stored()` from outside this class. I also have to make sure the base `press` matches this one: it must run pending transactions, find the fragment by tag, click the `AlertDialog` button and then settle. The base `user()` must close the database after reading, as `stored()` did, because these tests read the profile many times in a row.

Leftover imports need a check once the edits are done. `Looper` and `Duration` were used only for the direct `idleFor` calls, so they probably become unused here unless something else in the file still needs them. The `DBAdapter` and `RuntimeEnvironment` imports go away along with `stored`.

No new test is needed, because this is a refactor of test code. The existing tests have to stay green and keep checking the same things. Those are: skipping registration leaves the profile blocked; "Do It Later" saves name, e-mail and phone and finishes without starting anything; editing the last name stores "Jane Roe" and the screen finishes after the two-second wait. A wrong verification code leaves the profile inaccessible. The right code makes it accessible, then subscribed once the wait has passed, and moves on to PaymentActivity.